When saving an edited picture fails (for example, because the pictures folder cannot be written), the editor still adds the path to the gallery and shows the "saved" message. The user believes the image exists when it does not. A failed save should show a "save failed" message.

In PicEditActivity, the save runs in an AsyncTask. doInBackground calls BitmapUtils.saveBitmapToFile and always returns null. onPostExecute then unconditionally calls addImageToGallery, dismisses mProgressDialog and reports success. The root cause is in the helper: saveBitmapToFile is void. It ignores the result of bitmap.compress and only prints an IOException, so no caller can know the write failed. I'll make it return a boolean: the compress result on the normal path, and false in the catch. I'd rather do that than have callers check that the file exists afterwards, because a stale or partial file could still fool such a check.

Here, doInBackground returns that boolean. onPostExecute checks it first, and on false dismisses the dialog, toasts R.string.save_failed and returns before touching the gallery. The same pattern applies to ImageSaveDialog and PostMakerActivity. In ImageSaveDialog the catch path must return false, because null would pass the cast to Boolean but throw a NullPointerException when `!` unboxes it. A test should block the pictures folder with a plain file, trigger a save, and assert the failure toast appears and the screen stays open.